VOD playback activity still imports the fragment-adding helper from the old `helpers` package, while other screens now use the shared helper in `util`. The VOD screen should use that same shared helper, so there is a single place that decides how screens attach their fragment.

Today VODActivity builds a VodFragment and adds it through FragmentUtils from the `helpers` package. It passes getFragmentManager(), LayoutIds.fragmentContainer and the tag "vodFragment". The OnAir host is moving from `utils.FragmentHelper` to `util.FragmentHelper`. That class has an addFragment with the same arguments, which begins a transaction, adds the fragment to the container under the tag and commits. So the fix is to switch the import and the call to util.FragmentHelper. I keep the arguments exactly as they are. The behaviour stays the same: a plain add and commit.

The existing comment says a new fragment is added on every onCreate, including recreation after a configuration change. This work leaves that behaviour untouched. The old helpers.FragmentUtils probably has no callers left after this, but that still needs checking. A test should confirm the activity still shows a fragment tagged "vodFragment" in the container.